The MFA challenge-response mapper and several related mappers refer to the reactive single type and its error factory through short, unclear names (z_2, v_2.x) from an unclear package. Anyone reading them cannot tell that they return a reactive Single, or that the failure branches produce error singles. The mappers should use the standard RxJava Single, SingleSource and error types under their real names. Behaviour must stay the same: the same branches and the same error messages. This makes the code readable and consistent across the project.

ChallengeResponseMapper is a function from MfaChallengeDto to a single source of MfaActivity. Its type uses z_2, and its failures come from v_2.x. Those names are unclear, but by usage z_2 is the single-source interface and v_2.x creates an error single. The mapper switches on challengeType. A blank or null challengeId yields null, which falls through to "No challenge id found". For Q_AND_A, a null or empty questions list gives "No challenge questions found", and a questions list that parses to null gives "No parsed questions found". Otherwise the result comes from toSingle.

The fix is to import io.reactivex.Single and io.reactivex.SingleSource and to swap them in directly. The class signature and invoke's return type become SingleSource<out MfaActivity>, and each v_2.x<MfaActivity>(...) becomes Single.error<MfaActivity>(...). I keep the explicit type arguments so the elvis branches still unify with what toSingle returns. I am not restructuring the when or the null-chaining, because the goal is readability, not new behaviour. The same substitution applies elsewhere: ChallengeIdExtractor, ChallengeListMapper, ChallengeEventMapper, GenerateChallengeMapper, RemoveTemplateById, RollingCodeConfirmationProvider and RsaTokenProvider. In those files v_2.I maps to Single.just, v_2.l to Single.defer, b_2 to Completable, and the logger call to Timber. The remaining unclear operator calls in RsaTokenProvider's chain still need a look. reactive.toSingle probably has to return the real Single too, or the types will not line up, so I need to check it.

Tests should pin each error message to its branch: a blank id, a null or empty questions list, questions that all get skipped, and the non-Q_AND_A path returning a BasicActivity with the soft and hard lock attempt counts intact.